The shared helper class that every screen uses for Firebase and UI plumbing is written against internal, unclearly named classes and members (h_2, e_2, .c().o(...), B0, field f) instead of the documented Firebase and AndroidX APIs. It is hard to read, and it breaks whenever those libraries are upgraded. Storage setup also repeats logic by hand that the SDK already provides. The helper should expose the normal public SDK types for database references, storage, remote config, the current user and fragment managers. Behaviour and database paths must stay exactly as they are, so the calling activities can be moved over to the same public API.

Today the helper gets the database from h_2.b() and builds every top-level reference with database.c().o("name"). It gets remote config from g_2.b(). It fills the storage field in a hand-written static block. That block fetches the default app and runs two guard calls. It reads the bucket name, builds a "gs://" URI and catches UnsupportedEncodingException to log and rethrow. The per-patient getters chain .o() calls, and most then call g(true) on the returned reference. getAuthUserInfo reads a bare field f. The glossary dialogs are shown through B0. syncCurrentPatient attaches an anonymous s with methods p and n, and turns the snapshot into a Patient through a converter reached via snapshot.a_5.c.getValue().

None of these names say what they do, and all of them are internal members. That couples the project to one exact library build and makes each call site unclear. The fix is to state each operation in the public API it stands for. The database field becomes FirebaseDatabase.getInstance(). References become getReference().child(...) and their type becomes DatabaseReference. g(true) becomes keepSynced(true). The listener becomes ValueEventListener with onDataChange and onCancelled, and the conversion becomes snapshot.getValue(Patient.class). The user accessor returns FirebaseUser via getCurrentUser(). The dialogs take a FragmentManager and call show. The layout params use ScaleLinearLayout.LayoutParams.

For storage I could port the static block line for line onto public types. But FirebaseStorage.getInstance() already resolves the default app's bucket, so the block, its guard calls and the UnsupportedEncodingException import can all go. A plain field initializer then sits next to the database one. I keep the small static block that creates references without holding on to them, only converted. I also keep the string keys, the shared-preference names and the date helpers exactly as they are. I am renaming isSubscriptionActive to isAvailable. It still reads activeKey from the "sub" preferences with the same default.

Several edge cases need care. Some paths contain a slash, such as "patient-as-a-person/1", "complaint/chief" and "complaint/associate". child() accepts slash-separated paths, so they should resolve to the same locations as before. getValue(Patient.class) returns null when the node is empty, so the existing null check in syncCurrentPatient still guards the preference write. onCancelled stays empty, as the old error method was. The per-patient getters keep calling getCurrentPatientKey(c) at call time, so they still follow whichever patient is current.

Because the field and return types change from e_2 to DatabaseReference, every caller must move too. PatientActivity, ProgressNotesActivity and ChiefComplaintActivity need their imports, listener classes and layout params switched. Places that write with the internal ref.u(...) call become setValue. Signatures such as addInterpretation take DatabaseReference. Every call to isSubscriptionActive must be renamed. Other screens probably use these helpers as well, so I will search the whole project for the old type names and method calls before building.

A test should pin down that each static reference still points at the same path, compared through its key or string form. It should show that syncCurrentPatient writes the current-patient preferences when data exists and leaves them alone when the node is empty. It should show that getAuthUserInfo returns null when signed out. It should check that both glossary helpers show the dialog under the "glossaryFragment" tag with query, type and defaultTitle set as before. It should also check that the per-patient getters come back with keepSynced applied, where the getter did that before.